The network model classes import JsonClass and NamedOption from an unclear package named "unnamed" rather than from Moshi. Generated adapters and field-name mapping need to run on the real Moshi library, so every model, TopReadsResponse included, should use Moshi's annotations.

TopReadsResponse is annotated with JsonClass(generateAdapter = true), and each property carries NamedOption(name = ...) to map snake_case JSON keys such as start_date, completed_book_stats and rating_stats onto camelCase properties. Both annotations come from a package called "unnamed", which is unclear. The generated adapter alongside it also uses placeholder types: FieldNameOptions, JsonReader2, JsonUtil. Moshi's code generation and runtime probably read only com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so the model has to use those. I swap the imports and turn every NamedOption into Json with the same name strings. That keeps the key mapping as it is, including the mismatch between completed_book_stats and completedBooksStats.

This is a cross-cutting rename rather than a local fix. The other request and response models get the same swap, and the hand-written adapter moves to JsonReader.Options, JsonReader and internal Util. A test should decode a full TopReadsResponse payload with a LocalDate adapter registered. It should also check that a missing or null required field still fails and that error messages report the JSON names.